The log tag constant in the Yinzuo login activity is named TAG23. Sibling activities use similarly numbered names such as TAG32, TAG5, TAG27 and TAG33. The numbers carry no meaning and vary from class to class, which makes the code harder to read and grep. Each activity should use one plain, consistent tag name. Log output and the name registered with YinzuoBaseService must stay exactly as they are.

Right now LoginYinzuo declares a private static final String TAG23 set to its simple class name. It uses it in two Log.d calls inside handleLoginResponse and in YinzuoBaseService.registerActivity in onCreate. The numeric suffix is unclear and adds nothing, since the field is private to each class and cannot collide with another class's tag. A bare TAG is the normal Android convention. It also matches what I'm doing in RegisterYinzuo, YzB2BCuxiaoDetail, MyVoucherDetail and YzCartActiveSelect, plus other activities that still need the same treatment.

This is a pure rename. The value stays LoginYinzuo.class.getSimpleName(), so the tag string in logcat and the key passed to registerActivity do not change. I'll rename the declaration and every use together. Before renaming I should check that BaseActivity doesn't already expose a TAG that this field would shadow in a confusing way. Some siblings return the tag through a public getTag(), but the rename doesn't touch that method's signature. The only thing to verify is that the project compiles and no stray TAG23 reference remains. No behavioural test is needed beyond that.